In ForceComputer, the per-force methods for adding directional and angular contributions name their step-length parameter timeLeft, and that shadows the field holding the force's remaining time. The code only works by writing this.timeLeft, and a comment is needed to explain the mix-up. Rename so the two meanings are obvious, without changing behaviour.

Today addDirectionalTo and addAngularTo take a float called timeLeft that is really the step delta passed in by ForceComputer. The object also has a field named timeLeft, the force's remaining lifetime. So the comparison and weighting are written as timeLeft > this.timeLeft and this.timeLeft / timeLeft. That is correct, but it reads backwards, and there is a comment whose only job is to warn that the parameter is actually the delta. The fix is to rename the parameter to delta in both methods. Then the bare timeLeft means the field again, and the expressions become delta > timeLeft and p = timeLeft / delta. The apology comment can go, leaving just the 0.25-remaining example.

The logic stays exactly the same. When the step exceeds the remaining time, the directional force is scaled by p and the angular one is slerped by p. Otherwise the full force applies. Equal values still take the full-force branch. Callers pass the argument by position, so nothing else needs to change. A useful test checks that a remaining time of 0.25 with a step of 1 gives p = 0.25 for both directional and angular forces, and that the full force applies when the step is smaller than the remaining time.